On the offline QR payment screens, typing an amount too big to fit in an int breaks things. Examples are 5000000000 in the amount field or 9999999999 in the tip field. The user should get the usual maximum message instead: "The maximum amount is Rp 100,000,000." or "The maximum tip is Rp 50,000.". The amount field should keep its last valid value, so a stray long number can't crash or corrupt the payment.

The amount field on OfflineQRActivity and the tip field in the tip dialog probably parse their digits as an int. Ten digits go past an int's range, so the parse fails before the maximum check runs. The user then gets a crash or a wrong value rather than the cap message. The fix has to parse wide enough, as a long or by checking length first, so the comparison with the maximum still happens. When the value is over the maximum, the field should go back to its last good value. In the amount test the field starts empty, so "Rp 0" is what should remain. I'll need to check where the formatting watcher does the parsing, and whether the tip dialog shares that code or has its own.

The tests should pin this down in two places. On the amount screen, typing 5000000000 must show "The maximum amount is Rp 100,000,000." and leave "Rp 0" in the field. In the tip dialog of the payment flow, typing 9999999999 must show "The maximum tip is Rp 50,000.". After that, picking a suggested tip and confirming should still work normally. Other number fields, like bank transfer, already take ten digits past an int's range and go on to the confirmation.